The battle scripts do not compile against the current buff and NPC API. The purge helper on Npc and the round-start trigger property they rely on no longer match what the data and battle code provide. The scripts need to build and keep their behaviour: purge, hit check and 五毒归元 regen.

This script purges the caster's buffs with caster.purgeBuffs(-1, 500) and logs a fixed 0.75 hit rate. On a hit, it makes buff 169 "五毒归元" and assigns a lambda to buff.onRoundStartTrigger. That lambda gives the rival fp equal to a tenth of the negated attr 11. Both calls follow an older shape of the API. The sibling scripts are moving to a top-level purgeNpcBuffs extension in cyridex.gmud.exv2.data and to setter-style buff configuration, such as setPriority in place of priority_2. So I import purgeNpcBuffs, call it with the same (-1, 500) arguments, and register the trigger through setOnRoundStartTrigger.

I use the shared extension rather than a local wrapper so that every script purges the same way. The arguments and the lambda body stay exactly as they are, so balance does not change. A test should check that a caster holding a qualifying buff is purged before the log line, and that a hit still takes fp from the rival on each round start.